The app lock adapter refers to its libraries through short, unclear names: a dialog builder class called t, an adapter base called a_2, and calls such as a(true), a_(position) and chains of .a()/.b(). Nobody can tell from the code what it does, and it probably does not build against the public support-library, FastAdapter and Iconics APIs the rest of the project is moving to. The adapter should use the libraries' real, readable names while keeping its behaviour: selectable items, the click handling, item refresh after lock/unlock, and the unlock confirmation dialog.

Right now AppLockAdapter extends com.mikepenz.a.a.a_2. Its constructor calls a(true) and then a(...) with an AppItemClickListener. After locking or unlocking it refreshes the row with a_(position). The unlock dialog is built with new t(context) and a chain of a/b calls, with an icon from com.mikepenz.b.a_2 and a community material a_2.cmd_alert glyph. The sibling fragments are being moved the same way: a(...) becomes onCreateView/onCreate/onViewCreated/getString, k() becomes getContext(), and icon references become CommunityMaterial.Icon and GoogleMaterial.Icon. So this adapter has to use the same public names, or it will probably be the one file left out of step with the rest.

I map each call by its role and not by its letter. The base becomes FastItemAdapter from the FastAdapter commons package. a(true) is the selectable toggle, so it becomes withSelectable(true). The listener call becomes withOnClickListener. a_(position) is the per-item refresh, so it becomes notifyAdapterItemChanged. The dialog becomes AlertDialog.Builder, and the chain order tells me which is which: setIcon with an IconicsDrawable for cmd_alert, setTitle(R.string.alert), setMessage(msg), setPositiveButton with UnlockConfirmListener, setNegativeButton(android.R.string.cancel, null), then create() and show(). The two .a calls with a single argument are told apart by argument type: the drawable goes to the icon and the string resource to the title. The two-argument calls are told apart by position: the first is positive and the second is negative.

The logic around this does not change. canUnlock still decides between unlocking at once and showing the dialog, and the analytics event names stay the same. AppItemClickListener and UnlockConfirmListener may themselves call the old short names, and they still need a look. A test should check four things: a locked item that can be unlocked gets unlocked and refreshed at its position, a locked item that cannot shows the dialog, an unlocked item gets locked and refreshed, and the dialog's positive button runs the confirm listener.